The click handler in the attention/discovery fragment is harder to read than it needs to be. Before each navigation it assigns a target activity class to a raw, untyped local variable (`Class c`), then starts the intent with that variable. A reader has to track the variable through the switch to see where each button goes, and the raw type draws compiler warnings. Each case should name its destination directly. Navigation behaviour must not change: the same activity opens with the same type, title and URL extras for each button, and the retry cases work as before.

Right now `onClick` declares an untyped `Class c` at the top and leaves it unassigned. In the four quick-entry cases (`find_qhhq`, `find_qhrl`, `find_xsrm`, `find_dsxy`), it sets `c = AdvOpenActivity.class` and builds an Intent with `type` "4", a `Content` title and an `adv_url` from `AppConstants`. In the three "more" cases (`find_qhbk_more`, `find_mjzl_more`, `find_qhkt_more`), it sets `c = MoreFindActivity.class` and passes `type` "1", "2" or "3" with a `title`. The variable is written once and read once within the same case. It never carries a value across cases and is never used after the switch. It only adds indirection and a raw-type warning.

The simplest fix is to put the class literal straight into each `new Intent(context, ...)` and drop the declaration. I considered keeping one shared variable, typed as `Class<? extends Activity>`, and calling `startActivity` once after the switch. That would need a guard for cases that start nothing, such as the retry handlers and the default case. It would also separate each destination from its extras, and those extras differ per case anyway. Inlining keeps every case self-contained, which matches how the retry cases already read.

The edge cases are all about not changing behaviour. Every extra key and value stays exactly as it is: "type", "Content", "adv_url", "title", the Chinese titles, and the four `AppConstants` URLs. The retry cases (`find_mjzl_fail`, `find_qhkt_fail` and the other one that hides a failure label and shows a spinner) do not use `c`, so they need no edits. The default path still does nothing. The comments about type "4" and types "1"–"3" stay beside the calls they describe.

The same cleanup fits elsewhere. In `ProfileFragment.onClick`, a leftover `Intent intent` local is used only for `AboutActivity`; it can become a direct `startActivity(new Intent(getActivity(), AboutActivity.class))`. In `LoginOrRegisterActivity`, the `substring` temporary used to build the stored username can be folded into the `put` call. The username is still "用户" plus `registerPhone.substring(6, 10)`. I'll make those edits alongside this one so the style stays consistent.

For verification, a test should pin each button id to its outcome. Tapping each of the four quick entries should launch `AdvOpenActivity` with type "4" and the matching title and URL. Each "more" button should launch `MoreFindActivity` with its type and title. A Robolectric-style test could check the next started intent's component and extras. It should also confirm that the retry ids start no activity.